In the flash effect task, the local holding the ease controller is named assetLoader, which misleads readers into thinking it loads assets. It should be named for what it holds, so the tween-removal and tween-start code reads correctly. Behaviour must stay exactly the same.

In FlashEffectTask's run path, I take game.easeController into a local named assetLoader. I then call removeTween on it for Constants.COLOR and flashColor, and pass assetLoader.game to the TweenRunner's start. Nothing about the object is asset-related, so the name misleads. The fix is a plain rename of that local to easeController, matching the field it comes from. I could inline game.easeController at each use instead. But keeping a named local keeps the removeTween call and the launch line readable. It also keeps the comment about never running two tweens on flashColor attached to a clearly named receiver.

This is a pure rename. The object, the order of removeTween before starting the 0.5f tween to 1.0f, and the null callback all stay as they are. No test should change. Any existing check that the flash tween replaces a running one should still pass. Similar misleading-name cleanups are happening elsewhere, such as ball becoming portal in the charge handlers. Other uses of assetLoader-style names for the ease controller probably still need a look.